This screen content class still builds against the project's own runtime.Composer. The rest of the UI code is moving to the real androidx.compose.runtime.Composer. This class should compile and compose against that type, like its sibling screens, so only one composer type is in use.

Right now CountryDetailContent imports runtime.Composer. It closes the group it opened with startReplaceGroup by calling composer.endGroup(false). In the helpers file that goes with this change, endGroup(false) is a Composer extension that calls endReplaceGroup() when given false. The androidx Composer has no endGroup(Boolean) member, so endReplaceGroup() is the real call. Once I switch the import to androidx.compose.runtime.Composer, I'll call endReplaceGroup() directly. I could keep endGroup(false) and rely on the extension, but I won't. The direct call matches the other converted files, keeps the startReplaceGroup/endReplaceGroup pairing plain to read, and drops the boolean that a reader has to decode.

Other parts of this file still need a look: the skipping check (isSkipping versus getSkipping) and any ComposerCompanion.EMPTY use. The runtime.ComposerCompanion import also stays for now. The check to rely on is that the replace group still closes exactly once per start. Otherwise stateContent gets state and the remembered onEvent as before.